Plan and training screens still call the desugaring library's j$ time and utility classes directly, through DesugarDate, j$.util.Objects, Collection$_EL and similar. They should use the standard java.time and java.util APIs instead, so the code reads like ordinary Java and stays portable across build setups.

UserPlanView builds its start and end labels by passing the first and last UserTraining dates through DesugarDate.toInstant. It then takes the instant at ZoneOffset.UTC, converts it to a LocalDate and formats it with the pattern "dd MMM". ZoneOffset and DateTimeFormatter are imported from the j$.time package. The standard equivalents do the same job. Date.toInstant() replaces DesugarDate.toInstant, Date.from replaces DesugarDate.from, and calling stream() on the collection replaces Collection$_EL.stream. In this file I swap the imports to java.time, drop the DesugarDate import and call getDate().toInstant() directly. The UTC offset, the pattern and the indexing of the first and last entry stay exactly as they are. The existing comment about UTC and "05 Mar" remains correct.

The same rewrite is needed in UserPlanFragment, WeekPlanFragment, RunnerTrainingFragment and WorkoutRepositoryImpl, and probably in other files that still import j$ classes. With core library desugaring on, java.time calls are probably still rewritten at build time, so minSdk support should hold; the build config still needs a look. The empty-list case still throws at get(0), unchanged. A test should pin down that a known UTC date still formats to the same "dd MMM" string, including dates near midnight, where the device zone and UTC disagree.